The messaging classes spell out fully qualified names inline, such as android.support.v4.app.DialogFragment, android.support.v4.widget.CursorAdapter and android.text.TextUtils, in class declarations and method bodies. Some files already import the same types and others do not. This makes signatures long and harder to scan, and it is inconsistent from one file to the next. I want these references written through ordinary imports in SendMessageActivity and its sibling IMS classes. Behaviour must stay exactly the same. The point is purely readability and consistency.

In SendMessageActivity, three spots use qualified names inline. The onDestroy check calls android.text.TextUtils.equals(number, chatNumber) before clearing the static number. ChangeGroupNameDialog extends android.support.v4.app.DialogFragment. The inner MessageAdapter extends android.support.v4.widget.CursorAdapter. The file already imports several support classes, including Fragment, FragmentActivity, LoaderManager, Loader and LruCache, so the missing imports are the only reason for the long forms. Adding imports for DialogFragment, CursorAdapter and TextUtils lets each reference use its simple name.

The simple names only mean the same thing if nothing else in the file already resolves them differently. A platform android.app.DialogFragment or android.widget.CursorAdapter import would clash, and so would any class named TextUtils in the same package. I'll check the existing import list for android.widget.* or similar wildcards. If a clash shows up, that reference has to keep its qualified form. The class hierarchy must stay on the support library: the fragment is managed by a FragmentActivity, and the adapter's swapCursor is driven by support Loader callbacks. Importing the wrong DialogFragment or CursorAdapter would break compilation or change behaviour.

The same cleanup belongs in the sibling classes. ImsGroupMembersFragment needs imports for DialogFragment, LoaderManager, Loader, LocalBroadcastManager and CursorAdapter, ImsHistoryFragment for all of those but DialogFragment, and their loader callback signatures should use the short names. EmoPadFragment's SDK check can use Build directly, and HistoryItemCheckListener needs java.util.ArrayList. Nothing should change at runtime, so there is no new behaviour to test. A clean compile is the real check, along with confirming that the group-name dialog, the message list and the onDestroy number reset still work as before.